Each ViewModel's Hilt module registers a binding and a key-set entry, keyed by a lazy class key. Neither contribution carries the qualifier that Hilt's ViewModel factory uses to find its map entries. So the factory may not see these ViewModels, and requesting them through Hilt can fail at runtime. Every ViewModel module should contribute under that qualifier.

Today PlaceSelectViewModel_HiltModules has two contributions. An abstract @Binds method, binds, maps PlaceSelectViewModel into a ViewModel map through @IntoMap and @LazyClassKey. A static @Provides method, provide, puts a boolean true into a key map under the same key. Neither is qualified. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries end up in plain unqualified maps and the factory never finds them. Hilt would then treat the ViewModel as unknown, even though the class is annotated for injection.

The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and to import HiltViewModelMap. The class key and method shapes stay as they are. I do this rather than swapping in a different key annotation, because the key already matches what the framework expects; only the qualifier is missing.

The same gap exists in every ViewModel module:
- Gallery
- Main
- RefundProcessor
- ChatProcessor
- Popup
- Push
- ReminderManager
- AlbumEdit
- Find
- Info
- Tasks
- Sms

These should be fixed together. A mix would leave some ViewModels unreachable. The order of the binding and key-set methods does not matter; ChatProcessor lists the key set first. A test should obtain each ViewModel through a Hilt-injected screen and check that it resolves without an unknown-ViewModel error.